The account and history helpers in the voice package still go through a set of small indirection wrappers: a custom SQL query holder, numbered DAO tasks, a remote-call transaction helper, a URI-to-file utility and a separate set-user-account task. Those wrappers are being retired, so this code has to stop depending on them. It should use Room's own query, transaction and insert calls and the standard URI-to-file conversion instead. Loading the default user's parameters should live with the other shared account calls the TTS code already uses. Saving settings, history entries, account sync and downloaded-file replacement must behave as before.

Today saveSettings, saveHistoryEntry and syncDownloadedFile wrap their writes in RemoteCalls.withTransaction and pass it the DAO's db and a transaction object. syncAccount and syncDownloadedFile build queries with SqlQuery.acquire(count, sql), which takes its arguments in the reverse order from Room's RoomSQLiteQuery.acquire(sql, count). Inserts go through DaoTask with a magic number (3 for accounts, 9 for user parameters), handed to b_2.l. The final account write goes through SetUserAccountTask. Every one of these is a layer over something Room already provides, and keeping them means keeping the wrapper modules alive just for this file.

I'm replacing each wrapper with its direct equivalent. Transactions become database.withTransaction on the DAO's database, and the transaction body is the existing action object. The action classes now go by VoiceCloneInsertAction, DownloadFileInsertAction and FileUpdateAction. Each one is passed as a suspend () -> Any block. That cast is unchecked, so I have to make sure each action really implements a suspend no-argument function. Otherwise it fails at runtime, not at compile time. The query callables become QueryCallable and CursorQuery, and the token update becomes StringPairUpsert. The numbered DaoTask calls go away. The welcome profile insert becomes a Callable that calls userParameterDao.adapter.insert, still run through b_2.l. Account inserts call insertAccount on the record DAO directly. I keep b_2.k and b_2.l where they still fit; their names are unclear, but they already run the query and write paths correctly. The closing SetUserAccountTask becomes a plain saveAccount(id, loginEmail, token) on the DAO. Note that this call now also gets the id. The old-file deletion uses Uri.toFile() from core-ktx and CrashLogger.deleteFile, which replace UriFiles and VoiceSetting.deleteFile.

The new action constructors take a non-null account string. getUserAccount() can probably return null, so I pass userAccount.orEmpty(). That means a missing account is stored as an empty string, not passed as null. I should confirm that the empty string matches what the rest of the history code expects for "no account".

I could keep thin shims with the old names and point them at Room, which would leave callers untouched. But that keeps the indirection I'm trying to remove, including the swapped argument order of the query acquire, which invites mistakes. Calling Room directly is clearer, and the remaining call sites are few. For the same reason, the AccountDao.loadAccount extension leaves this file. The shared account object already exposes loadAccount(dao), and TtsRepository.convertText now calls it there. Any other caller of the extension needs a look and has to switch over. TtsRepository also now calls the syncDownloadedFile extension directly instead of a history DAO method.

The behaviour I must not disturb is in syncAccount's three branches. If the id already exists, only the email and token are updated. If the email is new, a fresh Account is inserted with an empty profile and zero counters. If an old record with the same email exists, it is deleted and reinserted under the new id and token, keeping its paid characters and voice clone data. The final account save runs in every branch, after the Account table is written. In syncDownloadedFile, the function returns -1 when the configs differ or no DownloadFile row matches fileId. The old file is deleted only when the stored path differs from the new file's URI string, so re-saving the same file keeps it.

Tests should pin down each syncAccount branch and check that the final save always happens. For syncDownloadedFile, they should cover the -1 returns, deletion of the old file only on a path change, and the updated name and path. saveSettings and saveHistoryEntry should be checked with a null account, to confirm the empty string is what gets stored. The tests should also confirm that each write still runs inside one transaction.